The service factories, ZendeskServiceFactory among them, are still built on the project's own provision types: ProvisionFactory, ProvisionChecks and DependencyProvider. They should line up with the standard Dagger and javax.inject contracts, so that they plug into a Dagger-built graph without adapters. The aim is the same behaviour as today, with no caching and the same null check on what the component returns, while the factories speak the standard Factory and Provider types.

Right now ZendeskServiceFactory implements ProvisionFactory<ZendeskService> and holds a DependencyProvider<RetrofitServiceFactory>. The constructor, the static create, and the static provideZendeskService helper all take or use those types. The helper sends the component's result through ProvisionChecks.checkProvided. The class comment says nothing is cached, and that does not change. My plan is to swap the types for their standard counterparts: dagger.internal.Factory for the factory interface, javax.inject.Provider for the injected provider, and dagger.internal.Preconditions.checkProvided for the null check. Writing a bridge between DependencyProvider and Provider would keep both worlds alive. That adds layers for no gain, since the shapes match one for one.

The sibling factories (PWYWServiceV2Factory, OAuthServiceV2Factory, MissionServiceFactory, AbTestServiceV2Factory) need the same edit so the set stays consistent. Any caller that passes a DependencyProvider into create or the constructor will stop compiling, so those call sites still need a look. Whether ProvisionChecks.checkProvided and Preconditions.checkProvided act the same way when the value is null, including the exception type and message, also needs checking before I rely on it. A test should cover three things. get() returns the component's service built from the provider's RetrofitServiceFactory. Each call reaches the component again. A null from provideZendeskService fails through checkProvided rather than leaking out.